The paging fragments are hard to read. The fragment that shows the daily fresh audio list keeps its detail id in a field whose name is misspelled ("aduio" for "audio"). Every view lookup in its setup wraps findViewById in an explicit cast that adds nothing. The sibling fragments have the same casts, plus vague fields ending in "1" that hold the last page or response received. I want these names to be spelled correctly and to say what they hold, and the casts dropped, with no change to what any screen requests or shows. This will make later paging fixes easier to review.

In EveryDayFreshFragment, the static field aduioDetailsId starts as "85". initData overwrites it with the result of SunWuKongEncryptionUtil.Encryption(72, 85) before any request goes out. After that, every call to everyDayPresenterImple.netWork and getEnterpriseData passes it in. That covers the initial load, refresh, next page, the enterprise/normal switch, and the two "没有更多数据了" fallbacks that step back a page. The misspelling has no effect at runtime. It is just friction: anyone searching for "audio" misses it, and it reads like a typo someone forgot to fix.

The field is private, so renaming it to audioDetailsId stays inside this class. I have to catch every use in one pass, including the two fallback paths near the end (one passes --page and the other page - 1). If I miss one, the code doesn't compile, so the compiler does the checking for me. I'll rename the field in place rather than adding an accessor or moving it to a constant. Its value is reassigned at runtime, so it cannot be final, and wrapping it would be more change than a spelling fix needs.

The view lookups in initView all cast the result of view.findViewById to CollectionRecycleView, Button, RelativeLayout, LinearLayout, ImageView or TextView. If the project compiles against an SDK where findViewById is generic, which it probably does, the target type is inferred from the field it is assigned to, and the casts are noise. I still need to confirm the compileSdk level, because the cast-free form does not build on older SDKs. Behaviour stays the same either way. The cast still happens implicitly at the assignment, so a mismatch between the layout and the field type fails the same way as before.

The sibling fragments get the same treatment, so the paging screens read alike. In FreeAudioFragment, audioInfos1 becomes shownAudioInfos, because it holds the list currently shown and the next-page check reads its size. In EncyclopediaFragment and LeDaoBookFragment, the "...ResponseWrap1" fields become lastResponseWrap, which matches what LeDaoBookFragment's comment already says it is. Their findViewById casts go as well. Other files in this group probably need the same passes, and I'll check each of them for leftover casts and stray "1" suffixes. I won't touch the page-size checks (more than 9, more than 3) or the order in which page is reset after a request. Those belong to a separate behavioural review and should not be mixed into a rename.

One edge case to think about is reflection or serialization that relies on field names. These are private view and state fields in fragments, and I have no sign that anything looks them up by name. Still, a quick search of the project for the old identifiers as strings is cheap, and it confirms nothing outside the Java references depends on them.

Since nothing is meant to change behaviour, the test that matters is that the project builds and each fragment still inflates and loads. A useful check on EveryDayFreshFragment is that the first netWork or getEnterpriseData call still receives the same id as before. It should also still receive the same page number, whichever of the enterprise preference branches runs. For the paging fragments, Next should still be enabled only when the last page was full, and Previous should still stay at page 1 or above.